The home-screen announcement loader does not build. It depends on a JSON type-token class and on Gson builder members and a collections helper whose names are unclear and that are not part of the public Gson or Kotlin APIs. The loader should parse the remote-config announcement with snake_case field names and keep it only when the user's selected area is among its regions, as intended.

Today `load()` creates a `GsonBuilder`, assigns a field called `c` to set the naming policy, calls `a()` and then `c(json, JsonTypeToken(...))` to parse, and filters by area with `kotlin.collections.i0_2.C(UserAddrProvider.selectedAreaCode, areas)`. None of these resolve against the libraries as they are published, so the file cannot compile. Gson already offers every step by name: `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()`, and `fromJson` with `TypeToken.get(HomeScreenAnnouncement::class.java)`. The area check is plain membership, so `areas.contains(...)` says the same thing without a helper. I keep the `TypeToken` form instead of passing the class directly because it stays close to the current call shape and leaves the result's type unchanged.

The behaviour should not change. Any exception still turns into null. Null `regions` still becomes an empty list, so an announcement with no regions is filtered out. Region numbers that `Common.Area.forNumber` cannot map are still dropped. Tests should check that a snake_case payload parses into the right fields, that an announcement whose region matches the selected area is posted, that one without a match posts null, and that malformed JSON posts null. Other files in the view model change at the same time, and those still need a look for consistency.